The entrust query page is out of step with the form widget and event class, whose members now go by new names. Other trade pages are being moved over too. The page should build and behave as before: same field text, same close on 1008/2008.

Today getFieldValue returns an empty string for a null slot. For a choice field (type 3) it reads the option array and picks the entry at the form's selected index. Otherwise it returns the stored string. post skips events 1007 and 2007 and removes the screen on 1008 or 2008. It does this through the form's fieldTypes and selectedIndexes and the event's getType(), names the form and event classes no longer use. FundSubscribePage, FundTradePage and DateRangeQueryScreen are moving to selections in the same way, with getCode() in the two fund pages and itemTypes in FundSubscribePage and DateRangeQueryScreen. I could keep old aliases on InputForm and ArrayPrinter, but that leaves two names for one thing. Renaming every caller keeps one vocabulary.

The choice branch should read the options from values, as FundSubscribePage and FundTradePage now do. The null check and the plain-string branch still read fieldValues. I need to check that values and fieldValues really hold the same array here; otherwise the choice text comes from the wrong place. The empty-array case must still give "" and not index into nothing. A test should pin the text of a choice field at a given selection, an empty choice list, and that 1008 and 2008 still close the page while 1007 and 2007 do not.